Two problems in ToolObjectInfo. The long-valued query passes the caller's input where the result should go and returns a reused string holder instead of a proper long. GetDTO and SetDTO also fail after CleanReference, because they skip reloading the object by UID.

The long query currently makes sure indaten is not null, creating an empty string DataInfo if needed. It then calls GetObject().GetDaten(message, indaten, DataInfo.EMPTY()) and returns indaten.GetLong(). From the other call sites, the second argument of GetDaten is probably the output slot and the third the input. If so, the caller's input is being used as the result holder, and the object gets no input at all. I'll create a fresh DataInfo(0L) for the output, pass indaten as the input, and return the long from that fresh holder, so the result starts as a long. A test should check that the input reaches the object and the long comes back.

GetDTO and SetDTO use m_object directly. GetDTO's comment says this means the object is not reloaded by UID after CleanReference, so m_object is probably null or stale there. Switching both to GetObject() brings them in line with the rest of the class. A test should call CleanReference and then GetDTO and SetDTO.